The permission onboarding screen's layout now has two more views, a hint view and a granted mark, but its data binding does not expose them. Screen code cannot reach either one through the binding to show the hint or mark a permission as granted. The binding's base class also now calls the ad frame `adContainer`, and the implementation still refers to the old field. The binding should hand both new views to callers alongside the existing buttons and text rows, and the ad frame should keep its current behaviour under its new name.

`PermissionsOnboardingBindingImpl` maps 12 slots today: the root at 0, the container found by tag at 1, an include at 2, and ids at 3 through 11. It passes seven views to the `PermissionBinding` constructor: `btnSkip` at 11, the FrameLayout at 1, `layoutNative` at 10, `tv_go` at 4, then `tvLocation`, `tvNotification` and `tvOverlay`. It clears the tag on `this.container` and on the root ConstraintLayout. The base class now takes two more `View` arguments, `hintView` and `grantedView`, and names the FrameLayout field `adContainer`. The implementation no longer lines up with it, so it has to follow.

I give the two ids the next free slots: `R.id.hintView` at 12 and `R.id.grantedView` at 13 in `sViewsWithIds`. I raise the count passed to `mapBindings` to 14 so index 13 fits, and update the slot comment to match. Appending keeps every existing index where it is, so `btnSkip`, `layoutNative` and the rest still come from the same entries. Renumbering would only risk shifting views between fields. I pass the new views as plain `View`, matching the base constructor, so the layout can use any widget type for them. The tag clearing switches to `this.adContainer`, which is the same FrameLayout from slot 1 under its new name.

The base fields are `@NonNull`, so the inflated layout probably needs to contain both ids. Otherwise `bindings[12]` or `bindings[13]` comes back null and a caller fails later, far from the cause. I should check every variant of the layout that this binding inflates. Slot 2 stays as it is: it has no id entry, and `mapBindings` still gets null IncludedLayouts, so that view may be null and is bound only when present. The base class also sets `btnContinue` to the same view as `btnSkip`. That lives in the base class, but callers should know the two fields share one view. Any screen code that still uses `container` has to move to `adContainer`.

A test should inflate the onboarding layout through the binding. It should check that `hintView` and `grantedView` are non-null and are the views carrying those ids. It should check that `adContainer` is the FrameLayout at slot 1 with its tag cleared. It should also confirm that `btnSkip`, `tvGo` and the three permission rows still resolve to their ids.